The deposit module's data-binding classes (LabeledTextBinding, CheckboxLabelBinding, SelectFormBinding and others) still get their layout ids from the module's `com.fenretia.wallet.deposit.R` class, through `R.LayoutIds`. The module's layout ids now live in a renamed, module-specific holder, so these bindings need to point there. That keeps them compiling, keeps inflation and bind checks using the correct ids, and avoids confusion with other `R` classes on the classpath.

Right now LabeledTextBinding imports `com.fenretia.wallet.deposit.R` and passes `R.LayoutIds.LABELED_TEXT` in three places. `inflateWithParentComponent` and `inflateNoParent` pass it to `ViewDataBinding.inflateInternal`. `bindWithComponent` passes it to `bind`, and the cast to LabeledTextBinding there depends on the view carrying that layout id. The module's layout-id holder is now `DepositR`, in the same package, so every reference has to follow it. The fix is to swap the import and qualify each use with `DepositR.LayoutIds`. I could add a local alias or a static import of `LayoutIds` instead, but that breaks the pattern the sibling bindings use. CheckboxLabelBinding and SelectFormBinding get the same mechanical edit, and keeping all of them uniform makes later sweeps easy.

The constant names, method signatures and deprecation markers stay the same. Only the owning class changes, so callers are unaffected. I still need to confirm that `DepositR.LayoutIds` defines LABELED_TEXT with the value the layout is tagged with. If the value differed, `bindWithComponent` would pick the wrong binding and the cast would fail at runtime. I also need to grep the rest of the module for leftover `deposit.R` imports. A test should inflate the labeled-text layout through `inflateNoParent`, then rebind the root view with `bindWithComponent`, and check that both return a LabeledTextBinding without a ClassCastException.